Our network subscribers, such as UserExtraRepository, subscribe with ResponseObserver. The repositories across the app should instead subscribe with the shared BaseObserver from the common library, so that every request path relies on one observer base and its callbacks behave consistently.

UserExtraRepository subscribes its request, which runs on the app executor and is observed on the main thread, with an anonymous ResponseObserver<BaseResponse>. Its body is deliberately left empty, so the callback gets exactly one of onSuccess, onFailure or onError. The same ResponseObserver pattern appears in the timeline, message, MQTT config, upgrade, wormhole, map and user-care repositories. The goal is to move all of them onto hy.sohu.com.comm_lib.net.BaseObserver, so I change the anonymous class's supertype and add that import. The scheduler chain and the empty-body comment stay as they are.

The main risk is behaviour hiding in the base class. Because this subclass adds no onNext or onError overrides, its behaviour depends entirely on the defaults BaseObserver supplies. I still need to check that those defaults preserve the one-outcome guarantee, rather than swallowing errors or invoking a callback twice. A test should feed a success, a non-OK status and a thrown error through the request and assert exactly one callback each time.